The playlist manager mishandles three situations. When the playlist loader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the error is broadcast but handling carries on afterwards. After a successful expansion, the audio service is told about the source playlist rather than the expanded one. A quiet load failure should report ERROR_LOADING. A cancelled expansion should stop at CANCELLED_EXPANDING. The audio service should work from the expanded playlist.

In loadPlaylist, the branch after the timestamp read only acts when the loader produced a usable playlist. If the loader is cancelled or fails at that point, the method returns null without touching the status, which stays LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that status, and the comment there admits LOADING can leak out. Cancellation really is "still loading, then stopped", but a failure is an error. I add an else-if on loader.isFailed() that sets ERROR_LOADING, leave the cancelled case as it is, and update both comments. The sibling playlist managers get the same treatment, so receivers see consistent statuses.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The rest of the handler probably inspects expandedPlaylist and may set another status or broadcast again, though I still need to check exactly what it reaches. Returning right after the error broadcast is simpler than guarding each later step with the cancel flag, and the other managers get the same return. On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, but the point of the call is to bring the expanded result up to date, so it should receive expandedPlaylist. Its comment gets corrected to match.

Tests should cover four cases. A loader that reports failure without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should still leave the status at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no further status change. A successful expansion should pass the expanded playlist object to the audio service.